Several result handlers, including the one that pushes room happy-bag and gift-stat updates, post events through EventBus2 rather than the standard greenrobot EventBus. Events posted there may not reach subscribers registered on the standard bus. All posting should go through greenrobot's default EventBus.

In this listener, on a successful room result, the code updates happy-bag and gift-stat data and then gets the bus with EventBus2.getDefault(). It parses the room id and posts from there. Other callbacks do the same: the fan list, income and expend bills, room consume info, activate results, and the collect and msgNum dispatchers. The events go out on a bus whose link to the greenrobot default instance is unclear. Subscribers registered on greenrobot probably never see them. I want one bus everywhere, so I switch the type and the getDefault() call to org.greenrobot.eventbus.EventBus. The event objects and the order of posts stay the same.

Each file needs the greenrobot import. Files that import unnamed.EventBus2 explicitly lose that import. Files in the same package simply stop referring to it. Javadoc naming EventBus2 gets updated. Whether EventBus2 still has users elsewhere needs a check before anything removes it. A test should post the room result and assert that a subscriber on EventBus.getDefault() receives the event.